The FM radio activity compares battery levels, device-status codes, favorite view types, favorite slot indexes and key-repeat delays against bare numbers such as 0, 2, 4, 5, 6 and 40. A reader has to trust nearby comments to know what each number means. Those values are also defined separately in the classes that own them, so a change to a status code, a view type or the page size could silently break this activity. The activity should use the meanings its collaborators define, with no change in behaviour.

The activity is full of literals that stand for concepts owned elsewhere. The battery receiver warns when `batteryLevel <= 5` and passes 4 to `showToastMessage`. The two long-press runnables repost themselves every 40 ms. The favorite click and long-click handlers switch on view types 0 and 2. The key handler passes slot indexes 4 and 5, and `updateFavoriteAdapterByKey` adds 6 to reach the second page. The device-status check and the toast switch branch on status codes 0 through 5. Most of the literals have a comment explaining them, which shows the numbers alone do not say enough.

The real risk is that these literals copy values defined in `DeviceStatusCheckUtil`, `V4FavoriteAdapter` and `FmRadioFrequencyView`. If one of those classes renumbers a status, a view type or the cells per page, this activity will keep comparing against the old number without any error. I'll refer to the constants those classes already expose. That fixes the vocabulary in one place, and the activity only changes when the meaning changes. The names I plan to use are `REQUIRED_BATTERY_LEVEL`, `LOW_BATTERY`, `CALL_MODE`, `AIRPLAIN_MODE`, `BLUETOOTH_MODE`, `DEVICE_READY` and `HEADSET_DISCONNECT` in the util, `VIEW_TYPE_FAVORITE_STATION`, `VIEW_TYPE_EMPTY`, `FAVORITE_VIEW_INDEX_5`, `FAVORITE_VIEW_INDEX_6` and `MAX_FAVORITE_CELLS_ON_PAGE` in the adapter, and `FREQ_UPDATE_TIME_BY_LONG_KEY` in the frequency view. Before swapping each one I need to confirm that its value matches the literal it replaces. Otherwise I'd be changing behaviour, not naming it. The odd spelling of `AIRPLAIN_MODE` is the existing name, so I'll use it as it is and not rename it here.

One option is to declare private constants in this activity. That would still duplicate the values, so it doesn't fix the drift problem. Using the owners' constants is better. Several of the replacements are `case` labels, so the referenced fields have to be compile-time constants, meaning `static final` primitives with constant initializers. I'll check that, because otherwise the switches won't compile.

Some literals stay as they are. The default of 6 in `getIntExtra(BatteryManager.EXTRA_LEVEL, 6)` is meant to be just above the warning threshold, so an absent extra never triggers a warning. It isn't tied to a named constant, so I'll leave it. It is a spot where drift could still happen if the threshold moves. The `downInfo ? 0 : ...` offset keeps its 0, which is simply the first page. Comments such as "Repeats every 40 ms" and the status-code list above the toast switch still quote numbers. They stay accurate only while the constants keep those values.

Nothing else should need to change. The comparisons, the `<=` in the battery check, the order of the branches and the fall-through for other view types and statuses all stay the same. Only the spelling of the operands changes.

Because the behaviour is meant to be identical, a test should pin down the equivalence. The battery receiver should still toast at the threshold level when not charging and stay silent one level above it. An empty slot click should still store the current frequency, and a favorite click should still tune. KEYCODE_0 and KEYCODE_POUND should still hit second-page slots at positions 10 and 11. Each status code should still produce its toast text, or the dialog for the headset case. A small assertion on the constant values would also catch someone renumbering them later without noticing this activity.